The page-change listener for the aero bar still toggles the view pager's auto-transition state through a field named `canAutoTransition`. The pager now exposes that state as `isAutoTransitionEnabled`, so the listener has to set it under the current name to keep compiling. Idle, dragging and settling should behave as they do now.

In `onPageScrollStateChanged`, the listener writes the pager's auto-transition flag in three places. State 0 sets it to true. If `AeroBarManager.INSTANCE.initialized` is still false, it then removes and reposts `autoScrollRunnable` so that only one post is pending. State 1 sets the flag to false, and after that the manager counts as initialized. Any other state also sets it to false. The field is being renamed on the pager class, probably as part of a wider cleanup toward descriptive names; the page-transformer call elsewhere gets a similar rename. Every write here targets the old name, so this listener has to follow.

Only the three assignments change. The truth values stay the same, and so do the reposting guard and the initialization step on state 1. I'm not adding any new behavior here. Other readers or writers of the flag, such as the auto-scroll runnable itself, still need a look so that none of them keeps the old name. A test should pin down that idle enables auto transition, that dragging and settling disable it, and that idle reposts the runnable only while the manager is uninitialized.